The view binding classes (OrderWindow, OrderAddress, OrderStatus, FancyTravelSpan, the adapter view holders and others) look up their views through a helper, e.b.c_2, whose methods a and b have unclear names. It should be obvious what each lookup does and which field failed. Every binding should use ButterKnife's standard required-view lookup and cast. Bindings that cannot clear their fields on unbind should be able to.

In OrderWindow_ViewBinding the constructor fills deliveryWindow, time and distance. Each one calls c_2.b(source, id, "field '…'") and passes the result to c_2.a along with the same id, the same description and TextView.class. The names make it unclear what happens, but the call shape is probably "find a required view, then cast it". ButterKnife's own butterknife.internal.Utils.findRequiredView and Utils.castView take exactly these arguments. I am swapping the import and both calls rather than renaming the helper. That keeps the bindings in line with what the library expects, and it leaves no private copy of its logic to maintain. The ids, description strings and target types stay as they are. The comment notes that each id and its field text belong together, so the error message still names the right field.

Every binding class in the project makes the same swap. Several of them, such as the adapter view holders, FinishedRouteFragment and DeliveryConfirmationActivity, also need an unbind() method. It should throw IllegalStateException("Bindings already cleared.") on a second call and null out each bound field. Whether this class's unbind needs the same work still needs a look. A test should inflate the layout, bind it, and check that all three fields are non-null TextViews. It should also check that a missing id produces an error naming that field.